On the football recommendation screen, the bet-times input on each game tab (CYC, CLC, CBF, CDX, CDS) misbehaves once recommendation data has loaded more than once, for example after a refresh or after returning to the tab. Typing a new multiplier then triggers the recalculation logic several times, and amounts and prompts can come out wrong or repeated. Each times field should react exactly once per edit no matter how often its tab's data is reloaded, so the displayed totals stay consistent and the input feels responsive.

When the recommendation info for a tab arrives, each tab's handler finds the times EditText inside pagerViews for that tab (cyc_times_view, clc_times_view, cbf_times_view, cdx_times_view, cds_times_view). It attaches a brand-new TimesTextWatcher bound to the fragment and that EditText, then goes on to set the field's contents. The views in pagerViews probably outlive a single data load. Every time the handler runs again for a tab, one more watcher goes onto the same EditText and none are taken off. After N loads, each keystroke fires N watchers, and each one runs the times-change logic against the fragment. That accounts for the repeated or inconsistent recalculation.

The cleanest fix that keeps the current shape is to remember the watcher installed for each tab and remove it before installing a new one. I'll add a field, timesWatchers, an array of five TimesTextWatcher slots indexed by the existing tab constants (CYC_TAB, CLC_TAB and so on). That way each tab keeps its own slot. Before each addTextChangedListener call I call removeTextChangedListener with the stored watcher, then store the new one in that slot as part of the add. I could instead install the watcher once where the pager views are inflated, but the watcher is built at this point in each handler, and moving it would mean checking that the watcher holds no per-load state. I can't confirm that quickly, so replacing it in place is the lower-risk change. A boolean "already attached" flag per tab would also work, but it would leave the first watcher in place, and I can't confirm that the first watcher stays valid across reloads.

Edge cases: on the first load the slot is null, so removeTextChangedListener gets null. TextView's implementation looks the listener up in its list and does nothing if it isn't found, so that should be harmless, though I'd like to confirm it on the minimum API level. The array has five slots, so the tab constants must all be in the range 0 to 4. I need to check where they are defined. If the fragment's view is recreated, pagerViews would hold new EditTexts while the array still refers to old watchers. Removing a watcher that isn't attached is a no-op, so that case stays correct, just slightly wasteful.

The five tab handlers all need the same two-line treatment, and apart from the new timesWatchers field nothing else in the file has to change for this. Ordering matters in one respect: the removal has to happen before the new watcher goes on. The handlers also set the field's text right after attaching, so the freshly installed watcher will see that setText. That is the same order as today, but now it fires only once instead of once per prior load.

For testing, I'd load a tab's recommendation data twice or more, then type into that tab's times field. The times-change handling should run exactly once per edit, and the displayed amount should match a single calculation. The same check should pass independently for every tab, and editing one tab's field should not trigger anything tied to another tab.